The JSON model classes bind fields to their JSON keys through annotations with unclear names, such as c_2 in UserInfoTemplate and JsonField elsewhere. Key-to-field mappings like "new" → isNew and "lastAdmissionTs" → lastEntranceTestTime should use Gson's standard annotation, so the mapping is clear and works with the Gson setup.

Right now UserInfoTemplate imports v3.c_2 and puts @c_2("new") on isNew and @c_2("lastAdmissionTs") on lastEntranceTestTime. These fields only deserialize correctly if the parser understands that annotation. HomeTemplate has the same problem with JsonField. I'm replacing both annotations with com.google.gson.annotations.SerializedName. The key strings stay exactly as they are, because those strings decide the mapping, not the Java field names. I won't rename the fields to match the keys. "new" is a Java keyword, and callers probably depend on isNew and lastEntranceTestTime.

Once v3.c_2 is gone its import has to go too. I still need to check that no other model class references v3 annotations. I also need to confirm Gson is on the classpath and is the parser actually used for these classes. A test should deserialize a payload containing "new" and "lastAdmissionTs" and check that isNew and lastEntranceTestTime get filled in. Fields with no annotation, like tts and u, should still map by their own names.